The live-preview stream views are hard to read and partly mislabelled. The SD-card setter in the stream view interface is documented as "true means no SD card is available", while the RTSP view treats true as "card present" and shows the no-card icon only on false. Anyone coding against the interface could pass the wrong value. The flag on stopPlay has vague names, so it is unclear that it means "resume playback later". Several views also still cast the result of findViewById to ViewGroup when no cast is needed. I want the names and docs to match what the code does, with no change in behaviour.

In RTSPView, setSDCardState(boolean hasCarded) returns early if the value is unchanged. Otherwise it stores the value in hasSDCard, and while playing and connected it shows mNoSdcardIv and hides mRecordingView when the value is false. So true means a card is inserted. The interface contradicts this: its parameter is called isNoAvailable and its doc says true means no card. In stopPlay(isStay), the argument is copied into isResumePlay when mPlayState is 0 or 1, so it means "resume later". Neither isStay nor the interface's stopFlag says that.

I will fix the names and the doc, not the logic. The implementation drives visible UI and matches the hasSDCard field, so the interface doc is the part that is wrong. Inverting the implementation to match the doc would flip behaviour for every caller. I will call the SD parameter isInserted in both places and rewrite the doc to say true means a card is inserted. For stopPlay, the implementation parameter becomes resumeLater and the interface one becomes isResumePlay. Both state the intent. One risk remains: a caller may have followed the old doc and passed the inverse. I still need to check every call site of setSDCardState, including VLCRTSPView's implementation, and confirm they pass true when a card is present.

In the same pass I will drop the (ViewGroup) casts on findViewById(android.R.id.content). They are probably redundant because findViewById is generic against the SDK the project compiles with. The same applies in VLCRTSPView, VideoPlayer and PhotoFragment, and to the casts on the popup views' findViewById calls in RemoteDevFragment. Nearby small cleanups also fit: RemoteDevFragment's vague flag field gets a descriptive name, a hard-coded log tag becomes TAG, and a magic view type 1 in PhotoFragment becomes a named adapter constant. None of this changes behaviour.

Tests should pin down the meaning, not the names. With the view playing and connected, setSDCardState(false) should show the no-card icon and hide the recording view. A repeated identical call should do nothing. stopPlay(true) from state 0 or 1 should set isResumePlay, move mPlayState to -2 and fire the event. From any other state it should change nothing.